In the download plugin's completion handler, the result is copied into a throwaway local `r` just to be tested and read. This adds indirection and makes the branch harder to follow. The handler should read directly from the already-captured final result, and its behavior should stay exactly the same.

Today `finalResult` is taken as `result ?: DownloadBus.take(id)` outside the main-thread block. Inside the `executeOnMainThread` lambda it is copied into `val r`, and every check uses `r`. That check is null, then success with a non-null `localPath`, then the `store.insert`, the resolve and the reject. `finalResult` is already a `val`. Because of that, Kotlin's smart cast works on it inside the lambda just as it does on `r`, so the copy adds nothing. I'll drop `r` and refer to `finalResult` everywhere.

`localPath` needs care. The non-null check on it smart-casts only if it is a stable `val` property of the result type, probably a data class declared in this module. That needs a look, because the `File(...)` and `DownloadRow` arguments depend on the cast. Behavior has to stay identical. A timeout still rejects with "Download timed out". A failed insert is still only logged, and the call still resolves. A failure still rejects with the error or "Download failed".